The discover list's click and load-more callbacks use single-letter names: nested interfaces called `c` and methods called `a`, `b`, `i`, `m`, `n`. Call sites like `waterfallListView.m()` hide what they do. The listener interfaces, their methods and the list widget's calls should carry descriptive names so the discover screen reads clearly.

Today DiscoverItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). It bails out with a toast when the network is down and otherwise opens the tapped item's detail, ignoring footer taps. MultiColumnPullToRefreshListView has its own unrelated interface also named c, plus overloaded a(...) setters. Overloads that differ only by argument type make the call sites in DiscoverFragment ambiguous to read. I'm renaming the click interface to OnItemClickListener with onItemClick, and the load-more one to OnLoadMoreListener with onLoadMore. This keeps each nested name distinct by its qualifier, much like the platform naming.

The body here doesn't change. The meaning of position matches the interface comment: the data index with header rows not counted, because the widget subtracts getHeaderViewsCount(). The other pieces have to move in step. That covers the widget's setters, DiscoverLoadMoreListener, DiscoverFragment's calls, and DiscoverHandler's calls to the now-removed one-letter wrappers. The new setOnLoadMoreListener must wrap MyListViewdis.OnLoadMoreListener by its qualified name so it doesn't resolve to the new nested type. A test should check that a tap passes through to onItemClick with the header-adjusted position.